The activity-type checks in AbsBaseActivity compare `activityType` against bare numbers: 1 means the main activity and 0 means a plain base activity. Readers have to guess what each number stands for. The checks should use named values so the meaning is clear and the values stay consistent wherever activity types are compared.

Today `isMainActivity` and the loop that searches `activityList` for the main activity both treat an `ActivityHostInterface` whose `activityType` equals 1 as the main activity. The loop also falls back to matching a class simple name of "MainActivity". The `activityType` override in AbsBaseActivity returns 0, which the doc comment describes as matching none of the types checked above. Nothing is broken, but the meaning of 1 and 0 lives only in scattered literals and a comment. That makes it easy for a subclass or another caller to drift. No other code file changes, so I will reference an existing `ActivityTypes` holder with `ACTIVITY_TYPE_MAIN` and `ACTIVITY_TYPE_NORMAL`. I still need to confirm those constants exist and hold 1 and 0.

I am keeping `activityType` as a plain `Int` instead of switching to an enum. That avoids touching the interface and its implementers. The goal is a pure readability change with identical behaviour, so a test should check that a host reporting the main type is still detected by `isMainActivity` and that the base default is not.